Several identifiers in the ads and main-activity code are misspelled: "fist" for "first", "forzed" for "forced", "defaut", "Insterstitial", "Neworks" and "Dimissed". The typos make the code hard to search and read, and they spread into public fields and a listener interface that other classes and tests depend on. Rename them to their correct spellings everywhere they are used, including the test that reads the MoPub interstitial ID. App behaviour must not change, and the existing configuration keys and resource names must keep working as they do now.

In MainActivity, the private counters `fist_content_ad` and `fist_back_ad` hold the first position at which a content or back-press interstitial appears. They are set from the `inContentAdFirst` and `inContentBackAdFirst` name/value pairs and from the `adsAftercontentFirst` and `adsAfterbackFirst` string resources. The back-press handler compares `fist_back_ad` with `timesBackPressed` and resets it to 0 after showing an ad. The local `forzedLang` holds `R.string.forceLanguage` and is only checked for being non-empty. CustomAdsManager has the same kind of typos in `defautDelayBetweenAds`, `allowedAdNeworks` and the public `mopubInsterstitialID`. CustomAdsListener declares `interstitialDimissedCallback`, which CustomAds overrides.

This is a rename only. Every comparison, reset and parse stays exactly as it is. I'll rename the declarations and every use together so that nothing keeps the old name. Adding the correct names as aliases would leave two names for one value, so I'm not doing that. One trap is in `loadTheOldWay_Data`: the field becomes `mopubInterstitialID`, but the lookup key passed to `localData.cget` is still `"mopubInsterstitialID"`. That string is data that comes from outside, so changing it would quietly break loading the ID. The key stays misspelled on purpose. For the same reason, the `name.equals(...)` keys and the `R.string` resource names in MainActivity stay untouched.

Renaming the interface method is a source-level break for anything that implements CustomAdsListener. CustomAds already uses `@Override`, so the compiler will catch a mismatch there. I still need to check for any other implementers, and for any code that calls `interstitialDimissedCallback` to fire the event, which probably sits in the MoPub-facing code. The same goes for outside readers of the public `mopubInsterstitialID`. The known one is MainActivityTest. I'm deliberately leaving the redundant second `getString(R.string.forceLanguage)` call in the forced-language branch alone, because this change is limited to spelling.

For testing, the existing MainActivityTest assertions that `adsSetNetworkId("mopub", "interstitial-0002", 1)` sets the interstitial ID, and that a later empty ID leaves it unchanged, should now read `ads.mopubInterstitialID`. They should pass with no change in expected values. That pins down that the renamed field is still filled through the `adsSetNetworkId` path. A clean compile of the whole project is the real check that no reference to an old name is left.